The home page's weather pager always keeps its bottom margin, because the code that clears it in the normal layout is disabled. In the normal layout the pager should sit flush with no bottom margin, while the simple layout keeps its margin.

Right now the margin adjustment in onViewInitialized is commented out, waiting for the ads part of AdConfig2. It checks AdConfig2.isSimpleMode, which does not exist yet. So the pager always keeps whatever bottom margin its layout gives it. I want to re-enable that block rather than hard-code a zero margin or delete the check. Keeping the check preserves the distinction between the simple and normal layouts.

To do that, AdConfig2 needs a static isSimpleMode boolean. It defaults to false, and no config sets it for now, so the non-simple path runs every time. HomeFragment also needs to import AdConfig2.

A few edge cases follow from the code as written. The zeroing only applies when the layoutParams are MarginLayoutParams; any other params type leaves the pager alone. The findViewById for home_weather_view_pager uses !!, so a layout without that view would crash. That is fine as long as every home layout contains it, which still needs a check.

A test should pin down two things. After onViewInitialized, the pager's bottomMargin is 0 when the flag is false. When the flag is true, the margin stays as the layout set it.